Choosing "Play all" from the overflow menu of an empty playlist gives no feedback. The app should instead show the toast "This playlist has no items to play", so the user knows why nothing started. The lookup runs off the main thread.

The playlist item's overflow menu offers "Play all", which resolves the first item to play. That lookup happens in a transaction off the main thread. For a freshly created playlist like "Spare", nothing comes back, and the user gets no sign of why. I need the empty result to come back to the main thread and show a toast with the text "This playlist has no items to play". The failure path must post to the main looper rather than toast from the worker thread. The non-empty path probably should not change.

The test in PlaylistsTest creates "Spare", opens its more button, and resets ShadowToast before acting on "menu Play all". Because the result is asynchronous, the test polls up to 50 times, sleeping 20 ms and calling host.settle() each round, until a toast appears. It then asserts the exact toast text. After that it goes on to delete the playlist as before.